ShowLocalPicListActivity, the full-screen viewer for local pictures, still calls helper classes with unclear names for dp conversion, image loading, the Fresco scale type and its bottom dialog. The rest of the library's picture screens are moving to one shared set of utilities. This viewer should move with them so that it keeps building and behaves like its siblings. Nothing should change for the user: the 15dp page dots with a 3dp gap, fit-centered local images loaded from file paths, and a cancelable bottom menu whose "保存" entry saves the picture.

Right now the activity sizes each indicator RadioButton with AppConfig.dpToPx(context, 15.0f) and sets a left margin from AppConfig.dpToPx(context, 3.0f). Each page is loaded through ImageLoader.display, with a URI built by ImageLoader.fileUri from the entry in imgUriArray. The scale type is given as com.facebook.drawee.d.t.b_2.c, whose meaning is unclear from the name alone. The save menu comes from an AlertDialogBuilder in a package named view.b, built with create() and addButton(...). The other picture viewer, ShowImageArrayActivity, is moving to KJBUtils.dip2px, FrescoUtil.loadNetImageByWH with FrescoUtil URI helpers, and the readable ScalingUtils.ScaleType.FIT_CENTER. If this viewer stays on the older helpers, the library ends up with two parallel sets, and this activity will probably stop compiling once the old ones go away.

So I'll point the imports at util.KJBUtils, util.FrescoUtil and view.dialog.AlertDialogBuilder, and rewrite the call sites to match. The dots use KJBUtils.dip2px with the same 15 and 3 values. Page loading goes through FrescoUtil.loadNetImageByWH with FrescoUtil.getUriByFilePath. I'm keeping the file-path wrapping on purpose, because the comment there says imgUriArray holds local file paths. Using getUriByNetUrl, as the sibling does, would be wrong here. I'm naming the scale type as FIT_CENTER so it matches the sibling viewer and the whole picture stays visible inside the zoomable PhotoDraweeView.

A few signatures need checking. The sibling calls dip2px with ints, but I pass 15.0f and 3.0f, so KJBUtils.dip2px has to accept a float. Otherwise I should pass ints. The sibling's loadNetImageByWH takes two URIs plus a ProgressBarDrawable before the listener. My call passes one URI and no drawable, so I need to confirm that overload exists and that PicLoadCallback fits the listener type it expects.

For the dialog, the new builder creates the Dialog inside builder(), so builder() has to come first in the chain, before setCancelable and setCanceledOnTouchOutside touch the dialog. It does. addSheetItem takes an OnSheetItemClickListener whose onClick receives an int, so SavePicClickListener probably needs to implement that interface instead of whatever addButton expected. I'll update it. show() appends a cancel row using the kjb_lib_quxiao string, so the menu reads "保存" followed by cancel. Tapping "保存" dismisses the dialog and then calls the listener with which equal to 1, because it is the first item added. Tapping cancel only dismisses. Both items are centered, padded 14dp, and the sheet sits at the bottom.

A test should pin down a few things. The dots should measure dip2px(15) square with a dip2px(3) left margin, and the checked dot should still follow the pager. A local path in imgUriArray should produce a file URI that loads fit-centered, and the load callback should fire for that position. The dialog should show exactly two rows in order, close on an outside touch, and call the save listener once with index 1 when "保存" is tapped. The cancel row should not invoke the save listener.